The file-size helpers on Utils are misspelled and oddly cased (FormetFileSize, FormetFileSizetoLong). Callers keep tripping over the names. Rename them to properly spelled, lower-camel-case names so they read like the rest of the Kotlin code. Behaviour must stay exactly the same.

Utils.FormetFileSize turns a byte count into a string such as "0B" or "1.50KB". Utils.FormetFileSizetoLong parses a string like "1.5M" into kilobytes, and it returns 0 for a unit it does not know, such as "T". The problem is only the spelling and casing of the two names. I'm renaming them to formatFileSize and formatFileSizeToLong. I'm not adding deprecated aliases: the old names are misspellings, and keeping them would just let people go on using them. While I'm in Utils, I'll also tighten getFileSize. I'll open the FileInputStream directly inside use, with no throwaway vars. It still truncates to whole KB and still returns 0 on an exception.

Every caller has to move to the new names. FileDetailFragment is one of them, where it fills tvSize. Other callers probably exist and still need a search. In UtilsTest I'm keeping the same assertions and only pointing them at the new names. That pins down the same results: "0B", "1.50KB", 1536 for "1.5M", [1, 1536] for the KB/MB pair, and 0 for "10T".